The withdraw password callbacks set `cardId` and `completeCardNo` through `json.b(...)` instead of `JSONObject.put`. The withdraw request needs both card fields alongside the password and amount, and these calls should be plain `put`s like the other fields.

In `WithdrawPwdCallback`, most request fields already go in through `json.put`: the amount, the challenge type, the raw password, `hasShortPwd` set to false, and the biz type. Only `cardId` and `completeCardNo` go through `json.b`, a name that is unclear and does not belong to the normal `JSONObject` API. The short-password callback, `QuickPayPwdCallback`, does the same thing for those two card fields and for the encoded `payPwd`. I am changing both files together so the two paths build the request the same way. Writing the values with `put` keeps the same keys.

Both card values are read at `PayState.selectedCardIndex`. `BankCard.getCard` looks the card up with `findCard` and probably returns null for a bad index, and then reading `.completeCardNo` would throw an NPE that the `JSONException` catch does not handle. I am relying on the existing comment that `WithdrawPresenter` sets the index first, and I will leave that behaviour alone.

`completeCardNo` is only overwritten if `CardFillDialog` filled it in. Otherwise it is whatever the card's JSON held, and `optString` probably turns a missing key into an empty string.

A test should check the submitted JSON from each callback. It should carry `cardId`, `completeCardNo`, `withDrawAmount` and `bizType` set to "withdraw". The full-password path should send the raw password with `hasShortPwd` false, and the quick path should send the encoded password.